The coin-update helper that reacts when a rewarded video adds coins to the user is built on the project's in-house `app.core` networking and reactive classes. The app is moving to standard RxJava and Retrofit types for its network calls. This helper should accept the standard Retrofit response for the coin-update call, and still notify the listener and store the new coin total on success.

Right now `UpdateUserCoinHelper` implements the `app.core` Observer over `ApiResponse<AbstractBody>`. It checks `response.status.code == 200`, calls `coinAddedToUser()` on the listener, and reads the body with `getContent()`. If the content parses to a value of at least zero, it takes the trimmed string as the new coin count.

The calling code is moving to Retrofit's `create` with RxJava `subscribeOn`/`observeOn`, and `UpdateCoinOnServer` now yields `Observable<Response<ResponseBody>>`. So this observer has to switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, typed on `retrofit2.Response<ResponseBody>`. The status check becomes `response.code()`, and the body is read with `response.body().string()`.

A few edge cases matter. `string()` can throw `IOException` and can be read only once. `body()` may be null on a non-200 reply, but that path sits behind the code check. The existing try block probably covers these cases, though its catch clauses still need a look. The null check on the content still makes sense. `AllBrainGameUpdateUserCoinHelper` gets the same treatment, and the other subscribers of this call need checking too. A test should feed a 200 response with a numeric body and confirm both the listener call and the stored coin value.